The ANR flag property table in AnrFeatureFlags is typed as an array of ValueHolder7, an unclear, unrelated type, even though it holds Kotlin property references. The table should be typed as Kotlin property metadata so it compiles cleanly and accessors can rely on it.

Right now flagProperties is declared as a ValueHolder7 array, but every entry is a Kotlin property reference. Two are built directly with MutablePropertyReference1Impl, and the middle one, lastEarlyAnrMigrationMillis, comes from MutablePropertyFactory.create. The element type has nothing to do with what the entries are. That either fails to type-check or forces casts wherever the array is read. The accessors index into it positionally: 0 is isAnrAvailable, 1 is lastEarlyAnrMigrationMillis, 2 is isAnrV2Available. They expect property references.

I'm changing the array type to kotlin.reflect.KProperty and adding the import. KProperty is the common supertype of the references, so all three fit without casts. It may also be what the delegate accessors expect as the property argument. I'm keeping the order and the entries exactly as they are, because the comment says the indexes matter. Something I still need to check is whether MutablePropertyFactory.create actually returns a KProperty subtype. I also want to confirm no other code depends on ValueHolder7 here. A test should check that each accessor reads and writes the flag at its index.